The overridden methods in MyPagerAdapter use meaningless parameter names (arg0, arg1, arg2), so instantiateItem, isViewFromObject and setPrimaryItem are hard to read. Anyone working on the looping logic has to mentally map each argN to its real meaning, such as the container view or the page position. I want these parameters to carry names that say what they are, matching the PagerAdapter vocabulary, so the modulo-based looping and view recycling are easier to follow and review. Behaviour must stay exactly the same: same views added and removed, same pages loaded, same debug output.

Right now instantiateItem takes (ViewGroup arg0, int arg1), isViewFromObject takes (View arg0, Object arg1), and setPrimaryItem takes (View arg0, int arg1, Object arg2). Each body reads these by index. instantiateItem logs arg1 % list.size() and the child count of arg0. When arg0 has 3 or more children, or when its child count equals list.size() and the list has more than 3 entries, it removes the view at arg1 % list.size(). It then adds that view at index 0 and returns it. setPrimaryItem looks up the same modulo entry and calls viewpage.loadPage when that entry is a ViewPageLayout. Nothing is broken, but the names hide which value is the container and which is the position. That matters most where the comments describe looped positions past the end of the list.

I'm renaming only. The ViewGroup or View becomes container, the int becomes position, and the object becomes object, or view and object in isViewFromObject. These are the names PagerAdapter conventionally uses, so the code reads like the framework documentation. I'm not pulling the repeated position % list.size() into a local or helper. That would be a reasonable tidy-up, but it goes beyond a rename and I want the change to be clearly behaviour-neutral. Java parameter names aren't part of the override signature, so the @Override annotations still bind and no callers need to change.

Every use inside each body has to be renamed consistently. That includes the string concatenations in the Log4j.debug calls, the casts to ViewPager, and the super.setPrimaryItem call. The log message text itself must not change. The other overridden methods in the file, such as destroyItem and getCount, may use argN names too and are worth a look. There's nothing new to test; a compile plus the existing paging behaviour, including wrap-around past list.size(), is enough to confirm nothing shifted.